In the live game tests, the solveIt case splits the equation shown on screen into a one-letter array called p and then indexes it throughout a dense switch. The terse name hides what the pieces are, which makes an already compact arithmetic inversion harder to read and check. Sibling test helpers use similar one-letter names for the same split equation. I want the solveIt test to name the split equation by what it holds, matching the other tests, with no change to what the test checks or how it behaves.

Right now solveIt reads the text of R.id.gametextview and splits it on spaces into p. The comment says the text has the form "a op b = c", with one operand being "?", so p[0], p[2] and p[4] are the numbers and p[1] is the operator. The code parses the known numbers, with "?" treated as 0. It finds the operator's position in a string of plus, minus sign, multiplication sign and division sign, then works out the missing value depending on which slot holds "?". The logic is fine. The problem is only the name: p says nothing, and the switch repeats p[0].equals("?") and p[2].equals("?") many times, so the reader has to keep remembering what p means.

I'm renaming p to terms inside solveIt and changing every index into it to use the new name. That is the declaration, the three parses, the indexOf argument and all four case arms. I am not pulling the "?" checks out into booleans or helpers, because that would change the structure, and I want this to be a rename with no behavioural risk. The FourGamesTest choice helper splits the same kind of equation into t, and BaselineRound.answer uses g for the activity. Renaming those to terms and game at the same time keeps the naming consistent across the test sources.

I need to make sure no use of p is missed and that nothing else in the method already uses the name terms. The test should still pick right and wrong options exactly as before, so running the existing solveIt case is enough to confirm it.